When rendering a native ad throws an exception, the error is only logged. Preparation and the render-success callback still run on a view that was never rendered. The caller should instead get a render-failure callback and no further setup, so broken ads are not treated as shown.

Right now the call to nativeAd.renderAdView sits in a try/catch. The catch logs through Logger.error with TAG and prints the stack trace, then falls through. The comment says so: prepare and onRenderSuccess still run after a failure. That means the listener is told the render succeeded and we go on to wire click views, even though the render style may not have filled anything. Downstream code probably treats the ad as shown.

The fix goes inside the catch. If listener is non-null, I call listener.onRenderFail with an AdErrorInfo built from code 1, the string "-9991" and the message "ad render error". Then I return so prepare and the success callback are skipped. The null check matches how the listener is guarded elsewhere. Rethrowing isn't an option because the caller expects the result through callbacks. I also update the comment. A test should make renderAdView throw, then check that onRenderFail fires exactly once and that neither prepare nor onRenderSuccess is called.